The request code that ChooseIntentionAct uses for startActivityForResult has an opaque name, INDUSTRY_CODE2, which reads like a leftover from an industry picker. Callers handling the result can't tell what it means. Give it a name that describes the intention-choice request, keep the value 9998, and keep the Javadoc in step.

Right now ChooseIntentionAct exposes a public static int INDUSTRY_CODE2 = 9998. startLunch passes it to startActivityForResult, and only when the context is an Activity. The Javadoc on startLunch names it as the code the result comes back under. The name suggests an industry selector, and it sits next to INDUSTRY2 = "cosintention", which adds to the confusion. That makes the onActivityResult handlers in calling activities hard to read. I'll rename it to REQUEST_CHOOSE_INTENTION so it says what it is for. I'm not touching INDUSTRY2 or any other field, so the change stays small.

The value stays 9998. Any caller that compares against the literal, or against another constant with the same value, keeps working. Because the constant is public, other classes probably reference ChooseIntentionAct.INDUSTRY_CODE2 in their result handling. I still need to look for those across the project and rename them at the same time, or the build breaks. I'll update the Javadoc to the new name as well. There's no behaviour to test beyond checking that the result still arrives under 9998 and the project compiles.